In the change-password and login dialogs, leaving the old, new or confirm password blank, entering a new and confirm password that don't match, or leaving the username or password blank makes the form silently stop. Nothing tells the user what went wrong. In the login flow the buttons are re-enabled and nothing else happens. The prompt message for each of these cases should appear to the user, so they know what to correct before submitting again.

Each validation branch in BaseUIHelper calls new DialogFactory().createAlertDialog(context, "提示", message, "确定") and then returns. The call builds the alert, but the result is thrown away and never displayed. The resource strings such as old_password_null, new_and_cfm_password_not_match, username_null and password_null are therefore never seen. The factory method probably returns an AlertDialog or a similar Dialog without showing it. That fits the method name "create", but I should confirm its return type before relying on it. The direct fix is to call show() on the returned dialog at every one of these sites. I'm not changing the factory to show the dialog itself, because other callers may expect to configure or show the dialog on their own, and a self-showing factory would double-show or surprise them.

The early returns stay as they are. In the login branch, confirmBtn and cancelBtn are still made clickable again before returning, so the user can retry after dismissing the prompt. Other places in the project that call createAlertDialog without show() probably have the same problem and still need a look. A test should check that each empty-field case and the mismatch case displays a dialog with the matching message, and that in the login case both buttons end up clickable.